Attachment URLs for user photos and recordings are built from a server address that is hard-coded separately in many places, such as the album adapter, appraisal list, journey header and travel detail share. These copies don't even agree on the host. Switching environments or moving servers means hunting down every copy. I want these URLs to come from one shared base-URL setting so they stay consistent and can be changed in one place.

In the album adapter, the server prefix ending in "Data/attachment/user" is written twice. Once it is in the bind path, which applies only when the path doesn't contain "storage", since those are local files. The second copy is in the click handler that builds the ImagePathBean list for ShowBigImageActivity. Other classes carry their own literal, and the hosts differ between them. So the same relative photo path can resolve to different servers depending on which screen shows it. The fix is to use ServerConfig.getBaseUrl() as the root and append "Data/attachment/user" plus the relative path. That gives one source of truth and doesn't need each caller to pass a base around. Because the appended part has no leading slash, getBaseUrl() has to return a value ending in a slash. I still need to confirm that.

Behaviour should otherwise stay the same. The "storage" check still decides local versus remote. The photo field is still appended raw, so it needs its own leading slash. The same change has to reach TravelDetailActivity, JourneyAccompanyPublishActivity, UserAppraiseAdapter, UserToBeLocalActivity and JourneyHeaderAdapter. The travel detail app_logo fallback URL still hard-codes a host and probably deserves a follow-up. A test should check that a relative photo path produces exactly the configured base plus "Data/attachment/user" plus the path, and that a "storage" path comes through untouched.